In the logistics list, scrolling can show stale data. A row whose "from", "to" or "fee" value is null keeps the origin city, destination city or total-fee text of whatever row last used that view. Such rows should show those fields empty instead of another entry's values.

getView reuses convertView and its ViewHolder, and only calls setText on tv_form_city, tv_to_city and tv_final_price when the matching JSON key is non-null. When "from", "to" or "fee" is null, the TextView is never touched. It still holds whatever a recycled row put there, so the list shows wrong cities or a wrong fee. The comment at the top of getView already warns that null fields inherit text from the previous row.

The fix I want is to give each of those three conditionals an else branch that sets an empty string, so every row writes every field it owns. I could clear all holders up front instead. Per-branch else clauses keep each field's handling in one place, though, and match the existing style. The time field from createDate is still left as it is, so I'll narrow the comment to say only that one can carry over. A test should recycle a row that has data into one whose from/to/fee are null and check that those fields come out empty.